The print-layout draggable label no longer builds against the reorganised selrenix tools library. Its helper classes for font metrics, translucent colours and cell rendering have moved or been renamed, and the content type's HTML label accessor has been replaced by a tooltip accessor. The label needs to compile and behave as before. Its preferred size must still be the caption width plus the shared cell padding. Selected labels must keep their grey fill, translucent text and shaded type-coloured frame. The tooltip must show the content's tooltip text, matching what the layout table shows for the same content.

Right now the label imports GridBagHelper twice, plus CellPainter from the gui.painter package and ColorUtils from the gui package. It uses GridBagHelper in two places. computePreferredSize calls getFontMetrics with SMALL_FONT and adds ContentCell.PADDING left and right to the caption's string width. The selection branch calls translucent(60) for the foreground. A single static RENDERER, a CellPainter, gets ContentCell.PADDING once in the static block, so painting and sizing agree. The constructor sets the tooltip from content.content.getHtmlLabel(). None of these references resolve against the new library.

I will retarget each reference to its new home rather than add a local adapter that keeps the old names alive. The neighbouring classes are moving the same way. ContentCell, TableMouseListener, the separator renderer and the blocking-times calendar all switch their GridBagHelper calls to the new helpers, and a shim would leave this one class out of step. The shared renderer becomes the library's LabelRenderer. I keep the static initialisation and the padding call unchanged so the size-versus-paint invariant holds. Font metrics now come from ColorHex.getFontMetrics, the translucent foreground from LayoutUtils.translucent(60), and ColorUtils from its new package. The duplicate import goes away. The mapping is uneven across the codebase: the calendar uses LayoutUtil.getFontMetrics while this class uses ColorHex. I still need to check that each target really exposes the method with the same semantics.

For the tooltip, I switch to content.content.getTooltip(), the same accessor TableMouseListener now uses, so hovering a label and hovering a table cell show identical text. A test should cover several things. The preferred width equals the padding plus the string width for a known caption. A selected label paints with the 158-grey fill and a foreground of alpha 60. The tooltip equals the content's getTooltip() result.